When fragment content is loaded through the background loader, view construction and subject tuning happen off the UI thread. Touching views from a worker thread can crash or corrupt the UI. Views should be built and the subject tuned on the UI thread, and only the data fetch should run in the background.

Right now loadInBackground in FragmentLoader calls fragment.requestContent, fragment.initContent and fragment.tuneSubject back to back, all on the loader's worker thread. Its comment says this mirrors the order in FragmentOwner.update(). requestContent is the data fetch, so it belongs in the background. initContent builds views and tuneSubject adjusts the subject, and both probably touch UI objects that must only be handled on the main thread. I will keep requestContent in loadInBackground and override deliverResult, which an AsyncTaskLoader runs on the UI thread. There I call initContent and then tuneSubject before passing to super.deliverResult, so the order of fetch, then views, then tuning stays the same. I prefer this to posting a Runnable to a Handler, because the loader already provides that hop. One edge case needs care: deliverResult can run again, for example when a cached result is redelivered. Views may then be rebuilt, so initContent has to tolerate repeated calls.

Other menus need a way to keep a built view and reuse it, which is why ShopMenu now overrides setSavedView to store its view through subject.setShopMenuView. The remaining MainMenu subclasses probably need the same. A test should assert that initContent and tuneSubject run on the main looper, and that requestContent runs before them.